Several call sites across the codebase assign a singleton or helper result to a local variable that is used exactly once on the very next line, for example `AttendeeApi api = AttendeeApi.getInstance();`. This clutters the code. These call sites should read as direct chained calls, with no change in behavior.

In this view holder, `registerListener` and the action button's click handler each put `AttendeeApi.getInstance()` in a local `api` and then make one call on it, `startLoginFlow` or `onLoginPrompt`. The local names nothing the call doesn't already say. The same pattern appears with `ProductBase`, `ScheduleCache`, `pageViews.keyAt(i)` and `DateUtil.currentTimeZone()` in other classes, so I'm handling them together as a mechanical cleanup.

I'm inlining rather than caching the instance in a field. Caching would change when `getInstance()` is evaluated and could hold onto a stale singleton. Inlining keeps evaluation order and timing the same, because the local was read immediately and only once. The callback bodies already call `AttendeeApi.getInstance()` fresh, so nothing else depends on the local. If `TimeZone` is now unused in the pager class, its import should be checked. No new test is needed. The existing login and prompt behavior should still hold, and a clean compile is the main check.